In ThreeDsPresenter's handling of the toolbar progress event, the local names are misleading: the toolbar is called `router` and the progress flag `errorEvent`. The null check is also spelled as a bare `getClass()` call. Readers misread what the branch does. Make this readable without changing behaviour.

In the first case of the ThreeDsEvent switch, the code casts screen to ThreeDsRouter and takes its toolbar. It casts the payload to Boolean. If that payload is null, it throws NullPointerException, and then it passes the flag to toolbar.progress. The variable holding the Toolbar is named `router`, and the Boolean that drives the progress indicator is named `errorEvent`. Neither name fits, and the comment above the case already says what the payload means. The bare `errorEvent.getClass()` works only as a side-effect null check, and it looks like dead code.

I'm renaming these to `toolbar` and `inProgress` and writing the check as Objects.requireNonNull. That throws the same exception type at the same point, so a null payload still fails fast before it reaches the consumer. I'm keeping the check rather than dropping it, because later unboxing inside the consumer might not happen.

Related call sites get the same idiom, for example in DeferredLoader. A test should pin two things. A true or false payload reaches progress unchanged. A null payload throws NullPointerException without invoking the consumer.